The upload thread keeps the checksum of the file being uploaded in an int before turning it into the hash string it sends. That no longer fits the checksum helper's result. The hash has to carry the checksum's full value so the server's checks agree.

In UploadDownloadThread, the upload path reads the file into a byte array and passes it to InternetChecksum.computeChecksum. It stores the result in an int, then makes the hash text with String.valueOf(csum). The checksum helper is probably changing to return a long, alongside the other client rework. If so, the int assignment either stops compiling or, if forced with a cast, would narrow the value. A checksum above the int range would then wrap to a negative or different number and give the wrong hash string.

I will widen the local variable to long rather than cast at the call site, so the exact value reaches String.valueOf. For any checksum that fits in an int, the decimal text stays the same. I am also bringing in DebugLogger for logging in this file, as the client class does. The other callers of computeChecksum still need a look. A test should show that the hash string equals the decimal form of the checksum, including a value above Integer.MAX_VALUE, with no sign wrap.